The class used for a selected station position on the map is called `Offset`. That name suggests a displacement, not a point with a type ordinal, so code that reads and compares selections is misleading. The class should carry a name that says it is a map marker, and every user of it should be updated.

`SelectionOverlay` stores its current selection as an `Offset`. That object holds `x`, `y` and an `ordinal`. `select(type, x, y)` fills in a fresh one, and `getSelected()` hands it back. `StationMarker` extends the same class. `MapOverlayView.getStationRect` takes it to place a marker on screen. `StationMapFragment` compares the old and new selections' `x` and `y` to decide whether to reset the overlay. In none of these places is the object an offset. It is a marked position of a given type, so the name misleads anyone reading the code. I am renaming the class in `app.map.route` rather than wrapping or subclassing it, because every caller already uses it purely as a marker.

In this file that means the import, the `selected` field, the local variable in `select`, and the return type of `getSelected`. The fields and the logic stay as they are. `RouteHighlightOverlay` overrides `getSelected` and must change its return type to match. I should also search for any other references left in the project. No behaviour changes, so a successful compile is the main check. An existing selection test, if there is one, should still show that `select` records type, x and y unchanged.